The three permission request-code constants in the audio player activity are misspelled "PERMSISSION" instead of "PERMISSION". They are used in the ringtone, notification-sound and alarm-sound paths, in the permission-result handler, and in a comment. The typo makes the names awkward to search for and looks sloppy to anyone reading the code. Please correct the spelling everywhere these names appear in the class. Behaviour must not change: the same numeric codes, the same mapping from code to sound type, and the same permission flow.

Today the activity declares three private static final ints, REQUEST_PERMSISSION_SET_RINGTONE, REQUEST_PERMSISSION_SET_NOTIFICATION_SOUND and REQUEST_PERMSISSION_SET_ALARM_SOUND, with values 1, 2 and 3. They tie a permission request to the sound type it is for. The context-menu handler uses them for its Set Ringtone, Set Notification Sound and Set Alarm Sound cases. Each case calls handleRingtonePermission if canWriteSettings() is true and showSettingsPermissionDialog if it is not, passing the code and the track index. handleRingtonePermission switches on the code and calls setAsSound with the matching RingtoneManager type once WRITE_EXTERNAL_STORAGE is granted. The permission-result callback switches on the same codes, checks grantResults, and uses pendingPermissionArg for the track index. The only problem is the spelling "PERMSISSION" in all three names and in the comment above the switch in handleRingtonePermission.

The fix is a plain rename to REQUEST_PERMISSION_SET_RINGTONE, REQUEST_PERMISSION_SET_NOTIFICATION_SOUND and REQUEST_PERMISSION_SET_ALARM_SOUND. The values 1, 2 and 3 stay as they are. That matters because these integers go to the system as request codes and come back in the result callback. Changing them would not break anything inside one run, but it gains nothing and makes the change harder to review. I keep the constants as they are rather than, for example, folding them into an enum or a map from code to RingtoneManager type. That would be a refactor of the permission flow, and this task is only about the spelling.

Every use has to change together, or the class will not compile. That covers the declarations, the three case labels in handleRingtonePermission, the three case labels in onRequestPermissionsResult, and the six call sites in the context-menu handler. The comment that says requestId must be one of the three REQUEST_PERMSISSION_* codes should also change, so a search for the new prefix finds it. Because the constants are private, nothing outside this class can refer to them, and no other file needs to change. I will still search the project for the misspelled prefix in case it was copied into strings or comments elsewhere.

The edge cases come from how these codes are used, not from the rename. A code outside the three still falls to the default path and only clears the pending state, as the comment says. An empty grantResults array, which happens when the request is cancelled, still skips setAsSound. The rename does not touch the flow where WRITE_SETTINGS is asked for first and the storage permission comes after. I will check that every call to showSettingsPermissionDialog and handleRingtonePermission still passes the same code for the same menu item. Mixing up notification and alarm during a mechanical edit is the main risk.

Tests: a compile is the main check, since a missed reference fails the build. Beyond that, a test should pin down the mapping from each request code to the sound type. Codes 1, 2 and 3 should lead to setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both through handleRingtonePermission when storage is already granted and through onRequestPermissionsResult when the result is granted. A denied or empty result should not call setAsSound. The codes probably cannot be reached directly because they are private, so the test may need to feed in the literal integers. That also checks that the values did not change.

No migration is needed. The constants are compile-time values inside one class. The rename only changes source names, so the compiled app should behave exactly as before.